Every network call in the teleprompter app hardcodes a full server address and port inside the screen that makes it. The home screen, the mine screen, the invite and member-centre screens, the agreement screen and the floating settings service each repeat the same prefix. Some screens even point at a different host than others. Moving to another server, or running against a test backend, means editing many files, and one missed call breaks a feature without warning. The app should define each endpoint once, so every screen talks to the same server and a change happens in one place.

Right now the home fragment builds every request from a literal string: the word list, delete, search, banner, agreement and member lookup calls all repeat the scheme, host, port and the user path prefix. It then appends an id, the account id or encoded search text. The mine fragment, the invite screens, the member centre and the agreement activity do the same. Across these files the literal host is not always the same; some use one address and some another. That is probably an accident of copy and paste, and it means screens can quietly disagree about which backend they reach. The settings service repeats the word list URL too, so one endpoint already has two copies.

I want a single holder in the base package that exposes one named constant per endpoint. Every caller then concatenates its dynamic part onto that constant: WordList, DelWord, SearchWord, Banner, Agreement, QueryMemberMsg, PersonMsg, InviterAll, InviteHistory, MemberPrice, SaveOrder and weiPay. I prefer named endpoint constants to a single base-URL string with path fragments left at the call sites. With a base string alone, paths like the member lookup would still be spelled out in four places. I also considered setting a global base URL in the HTTP library and passing relative paths. But that config isn't visible from these callers, and it depends on how the library resolves relative paths, so I'd rather keep the full URLs explicit. Which host the shared prefix uses still needs a decision, since the current literals disagree.

Edge cases are mostly about separators. Any constant that gets an id appended must end in a slash, exactly as the literals do now. The search constant must keep the form where encoded text, a slash and the account id follow. Banner, PersonMsg, MemberPrice and SaveOrder take nothing after them, so they must be the complete path. The agreement endpoint is called with both a string ("6" on the home screen) and an int (5 in the invite screen, type in the agreement activity). Plain concatenation handles both, but the constant must end right before the id. Headers, request types (GET vs POST) and callback handling stay as they are. Only the URL argument changes.

Besides this fragment, every other screen that builds these URLs needs the same treatment and a new import, including files I haven't touched yet. I should search the project for the remaining literal prefixes. A test should check that each endpoint constant, with a sample id appended, produces the path the server expects. It should also check that no call site still embeds a raw host.